The camera stream presenter keeps its streaming state, remote video mode, stream manager and last reflector URL private. Other code, such as the new doorbell live view and the reflector's connection events, cannot read or set them. A reflector failure is not turned into something the user sees. Preset moves and pan/tilt only accept a string camera id, but the live screens know cameras by a numeric device id. The presenter should expose its state and let callers close, restart or resume negotiation. It should react to reflector failure and connection lifecycle events, and it should accept numeric device ids.

Today the presenter holds videoPlayingState, remoteStreamingState, streamManager, reflectorUrl and the attached CameraView only as fields. onReflectorReady stores the reflector URL, and closeStream and playerStreamingDidTimeout exist but nothing outside can reach them by intent. moveToPreset and moveCamera take a String camera id, so a screen holding an int device id has to convert it at every call site. The LifecycleListener interface is gaining default methods onConnectionStarted, onConnected, onStreamingTimeout and onConnectionLost, and there is a reflector failure callback the presenter must implement.

I keep the change thin: plain getters and setters over the existing fields instead of new state. The names are getStreamingState over videoPlayingState, getVideoMode over remoteStreamingState, and getReflectorResponse for the stored URL, so a restarted negotiation can reuse it. getPresenter oddly returns the CameraView; I keep it next to setPresenter, though the naming is unclear. close() and startNegotiation(url) delegate to closeStream and onReflectorReady. continuePreparing shows R.string.msg_preparing_for_remote. restartNegotiation sets remoteStreamingState back to 1021, the preparing value. onReflectorFailed logs, closes the stream and asks the view to showRetry, so the user gets a way out. The numeric-id overloads only call String.valueOf and forward. That mirrors the new int constructor on PresetMoveRequest, so the request path stays the same.

The lifecycle overrides each forward to an existing handler: onDestroy, onStateExtCreate, playerStreamingDidTimeout and onResume. That pairing deserves a second look before I rely on it. Edge cases: the view may be null when continuePreparing or onReflectorFailed runs, and getReflectorResponse returns null before any reflector is ready. Tests should check that onReflectorFailed closes the stream and shows retry, and that restartNegotiation resets the mode to 1021. They should also check that the int overloads send the same id string as the String versions, and that each lifecycle callback reaches its intended handler.